OnceObservable2 still extends RxJava's Observable and wraps a StreamSource, so it sits outside the project's own observable hierarchy. Operators elsewhere, such as FlatMapCompletable, now expect Observable7 sources, so this class cannot plug into them. It should join that family and wrap an EventSourceLite instead.

Today OnceObservable2 imports io.reactivex.rxjava3.core.Observable and extends it, holding a StreamSource plus an AtomicBoolean named subscribed that is created in the constructor. Operators like FlatMapCompletable are moving onto the project's own types: their source becomes Observable7, their downstream becomes RxObserverCallback, and their main observer becomes StreamObserver. A once-only wrapper that still extends the RxJava base class cannot be passed where an Observable7 is expected. So I switch the superclass to Observable7, retype the source field and the constructor parameter to EventSourceLite, and drop the now-unused RxJava import. Because the class is in the same package, no new import is needed.

The subscribeActual override probably has to change signature to match Observable7, and how it hands the observer to source needs a look against EventSourceLite's API. Callers that build OnceObservable2 with a StreamSource must be updated. A test should check that a first subscription reaches the source and that a second one is rejected through the subscribed flag.